In the mirror editor, the text tools (colour, font, shadow and so on) only ever act on the most recently added text sticker. Tapping an earlier text sticker does not make it the target, so it cannot be edited again. Also, before the user picks a shadow colour, the starting shadow colour is wrong. Tapping a text sticker should make the tools act on it, and the starting shadow colour should be the real BG_Color.

Right now `selectedSticker` is assigned only in `onStickerAdded`, and `onStickerClicked` is empty. Once a second text sticker is added, the first one can never be edited again. The comment above the listener says this outright. Separately, `bgColor` is set to `R.color.BG_Color`, which is a resource id, not a colour. It is probably the colour that goes to the shadow call, so the first shadow would use a meaningless ARGB value. I'll leave the field uninitialised and fill it in `onCreate` with `ContextCompat.getColor(this, R.color.BG_Color)`, after the content view is set. The sibling editors hold the same kind of field, which is `textColor` in those activities, and they get the same treatment.

For the tap, I'll handle it in `onStickerClicked`, because that is the listener's hook for a tap. If the sticker is a `TextSticker`, I call `stickerView.selectSticker` so the border and handles follow it, assign `selectedSticker`, and invalidate. I still need to confirm that `selectStickerl` exists on `StickerView` and add it if it doesn't. Tapping a drawable sticker does nothing, so the text tools keep pointing at the last text sticker, and the cast stays safe. The comment needs rewording to describe the new rule.

The test should check that the shadow colour right after moving the radius seek bar equals BG_Color, which is probably white. It should then drag the first sticker aside, add a second text sticker, and check that `selectedSticker` has moved to it. Finally, it should tap the first sticker again and confirm that the colour tool recolours that one. It needs a small touch helper that presses, moves and releases.